Applying the XMLTree transform to an ordinary XML document (one with no xml-stylesheet processing instruction) does not give the tree presentation. The transform runs the stylesheet named in the source's own processing instruction, and when there is none it just copies the source. Opening a plain XML file and choosing XMLTree should show the document transformed by the xmltree.xsl sheet, in its own window.

Right now run() builds a DOMSource from sourceDocument with systemId and asks TransformerFactory.getAssociatedStylesheet for a stylesheet from the source's xml-stylesheet PI. If that returns null it falls back to the identity transformer. So the systemId the caller passes only serves as a base for resolving the PI, and the transform's own URL is never used as the stylesheet. ActorDocumentManager.loadDocument passes that transform URL as the system id, so the stylesheet is already in hand. I'll compile it directly with newTransformer(new StreamSource(systemId)) and transform a plain DOMSource of the source into the DOMResult. A source that names a different sheet in its PI is then ignored in favour of the chosen transform, which is the point. A bad or missing URL now throws a TransformerException and no longer falls back to a silent copy. I also update the class comment to match.

This only works if the XMLTree URL is a proper file URL. The "file:/" + base path string form should become a File.toURI().toURL() from the resolved path. The result document's createElementNS also has to set up the schema models the way the parser does, because a transform-built document has nowhere else that does it. A test should open a temporary plain XML note, send transform.apply.XMLTree, and wait for a window showing an EmanDocument produced by the sheet.